The common base fragment for the collection and offline lists no longer builds against the current bottom-bar listener. Its callbacks still use the old names, the collection bar is imported from its old package, and several helper calls use names that have since been renamed. On top of that, the bar's delete button does nothing on these screens, and an operation that changes the listed files does not reload the list. The fragment should build again, and every bar action should reach the matching selection behaviour. Subclasses that override the remaining hooks should keep working.

Today BaseCommonFragment, and the anonymous listener it gives to FileOperationController, implement callbacks named enterSelectionMode, exitSelectionMode, onButtonClick(View), shareSelected, collectSelected, cancelCollectionSelected, commentSelected, downloadSelected, refreshOfflineSelected, cancelOfflineSelected and onStatusChanged. All of them carry @Override. BottomBarListener now declares onBottomBarShow, onBottomBarHide, onMore(RadioButton), onShare, onCollection, onCancelCollection, onDelete, onDownload and refreshList. It also has default methods for the comment and offline actions. So the old names override nothing and the required methods are missing. Hooks like onRefreshDone, onLinkChanged, onNetworkChanged2, onLoginStateChanged, onPermissionChanged, onDownloadStarted, onUploadStarted, onCopyProgress and onTaskFinished also carry @Override even though the interface no longer has them.

I'll rename each override to its interface counterpart and keep the bodies as they are. The selection-mode pair keeps toggling fileAdapter.selectMode, so a doubled call still puts the adapters out of step with the bar. onCommentAction, onOfflineRefreshAction and onOfflineCancelAction get explicit overrides rather than the defaults. The default for offline cancel falls back to onDelete and the default for offline refresh falls back to onDownload, and both of those act on fileAdapter, not offlineAdapter. The orphaned hooks lose @Override, but I keep them as plain public methods and don't delete them, because subclasses probably override or call them. Deleting them would only move the breakage somewhere else. The anonymous listener in onViewCreated gets the same treatment.

Two behaviours are actually missing, not just renamed. The fragment's own onStatusChanged has an empty body, so its refreshList should call refreshData. That matches what the dialogHelper listener already does. The bar's delete button has no handler, so onDelete will walk fileAdapter.getSelectedItems() and pass each entry to onFileSelected, the same hook a row action uses. I'm also adding an onSelectionCleared on the fragment that calls refreshSelection(false). I still need to confirm that this helper behaves as expected when no bar is open.

The rest is following renames in other classes. CollectionBottomView moves from the view package to widget. fileOperator.download becomes downloadFiles, both in onDownload and in downloadFile. refreshOfflineFiles becomes downloadFiles2. linkManager.isShowing/hide become isMenuShowing/dismissMenus in handleBackPressed, and the order there stays the same: the share panel first, then the bottom bar. In FileActionHelper, previewFile becomes openFavorite, openEntity becomes openFile, and openLocalFile becomes openWithExternalApp. The offline path still sets previewMode to 5 before opening. I should check that these renamed helpers keep the old semantics, especially openFavorite for non-image favourites. I should also check that subclasses of this fragment don't still override the old names.

Some edge cases. onDelete with nothing selected simply loops zero times, and the collect, cancel and share actions keep their early return on an empty selection. onDelete dereferences fileAdapter without a null check, the same as onCollection does, so it assumes the file list exists when the bar is showing. The offline refresh still passes its selection to the operator without an empty check, and it still closes the bar afterwards.

A test should check a few things. Pressing delete with two selected favourites calls onFileSelected twice, once for each. refreshList triggers refreshData. onOfflineRefreshAction and onOfflineCancelAction read offlineAdapter rather than fileAdapter. Back first dismisses the link menu while it is showing, and only after that closes the bar. A compile of this fragment together with its subclasses against the current BottomBarListener is the basic check.